The holder for the ApplicationInfo device target still builds its target through the old generic `zzo` type and its defaulting constructor. Sibling holders now expose a `DeviceTarget`. This one should do the same, so callers get a consistent target type for ApplicationInfo lookups.

Right now `zzsq` keeps a static `zzo` built with the synthetic defaulting constructor. It passes null for the first argument, a list holding one `zzn` filter for "home.internal.types.ApplicationInfo", the mask 1 and a null marker. The accessor `zza()` returns that `zzo`. The `AppInfoHolder` counterpart for UserToStructureAppInfo is moving to the two-argument `DeviceTarget` constructor, with an explicit `CollectionsKt.emptyList()` for the first argument and a `zzn` filter. I want this class to match. I'll build a `DeviceTarget` from an empty list and the same single-filter list, and change both the field and the accessor's return type to `DeviceTarget`.

The mask-1 call probably defaulted the first argument to an empty list. Passing `emptyList()` explicitly should keep the same value, but I still need to check that the default really was empty. Changing the return type breaks every caller of `zzsq.zza()` that expects `zzo`, so those call sites need to be found and updated. A test should check that the returned target has an empty first list and exactly one filter naming "home.internal.types.ApplicationInfo".